The recipe users' pages check (job 92) proves that the author row opens the author's page, that 我的菜谱 and its signature editor work, and that 足迹 lists the opened recipe. It never checks that following an author or collecting a recipe is remembered, and never opens 我的关注, 我的粉丝 or 我的收藏 from the user's home. Those lists could come up empty, list the wrong people, or have rows that lead nowhere, and nothing would notice. The check should cover them: after a follow and a collect, each page should show the right people and recipes and open the right page.

Today the test opens the first recipe of the home's 看看 flow, goes to its author's page and asserts "美食达人" with the author's recipes. It then walks 我的菜谱, the signature editor and 足迹, and ends there, with 足迹 holding exactly one entry. Follow and collect state never comes into it, and the three list pages under the user's home are never opened, so the Javadoc's promise about users' pages covers only part of the job.

I want the follow and the collect to happen on the recipe detail the test already has open. I tap menu_stars once, then author_follow_tv, and wait until the follow text reads "已关注" and a request to the collect endpoint has been recorded. Waiting on both matters because either call could still be running when the test moves on. The collect is a toggle, since another test takes a collect back with a second tap, so I tap it exactly once. After that, the author's page should show "已关注" as well. That shows the page reads the follow state and does not just default to unfollowed.

Once 足迹 is done, I go back to the home and open each list. In 我的关注 I wait for "美食达人", then tap the first row. I don't follow the new screen. I read the started intent through MainScreen.started() and assert the "bean" extra is 900, which is probably the author's user id. The row only has to start the author's page with the right user. Likewise, 我的收藏 should show "清炒虾仁西兰花" with its author "美食达人", and its first row should start the detail with "menu_id" 8501, the recipe collected from the detail.

我的粉丝 needs care. It proves something by showing nothing, and an empty page that hasn't loaded yet shows nothing too. The follows and fans pages appear to share one endpoint, queryRecipesAttentionOrFans, told apart by a "type" field in the body. So before asserting that "美食达人" is absent, I wait until the last request to that endpoint carries type 1. That way the fans page has really asked, and the follows call left over from the previous page doesn't count. I still read the page through Views.shown with its title "我的粉丝" so the assertion runs against a rendered page.

Ordering matters elsewhere too. The collect and follow happen before the author's page, so its "已关注" check sees them. The collected recipe's row is tapped only at the very end, after 足迹's count of one has been asserted, so opening it again can't disturb that count. The fake back end probably has to remember follows and collections per user and answer the list calls from them, with the follows list carrying the author's id and the collection carrying the recipe's id and author. That part still needs a look, along with whether MainScreen.started() returns the last started intent. The imports for TextView and MainScreen come with it, and so do the two endpoint paths kept as constants.

The test should pin down a few things. A follow made on a recipe shows up on the author's page and in 我的关注. A collect shows up in 我的收藏 with its author. Each list row starts its page with the right id, 900 for the author and 8501 for the recipe. The fans list, once really loaded, does not contain the followed author. I'll widen the Javadoc to match.